The font picker list has to show each font in its own typeface and keep the right rows ticked. Today rows can be drawn with the wrong face, and ticks can go stale when rows are redrawn. Users need to see the real font and their current choices before picking.

In getView, FontListAdapter handles two cases. Values caught by the first branch go straight to FontLoader.getTypeface. Any other value is joined to activity.assetDirectory as an asset path. The row's checked state is read from activity.checkedStates. But ItemClickDispatcher, on a click in FontSelectActivity, writes the new state into a.flagChecked[position]. So the adapter reads an array that clicks no longer update, and redrawn rows can show old ticks. The asset folder is now held in the activity's lang field, though that name is unclear. I point the adapter at lang and flagChecked. I don't keep the old fields and sync them in the activity, because two copies of the same state would drift apart again.

FontLoader already returns Typeface.DEFAULT when loading fails, so a bad prefix fails quietly and looks like a plain system font. A test should pin that down. FontsTest does part of this: it adds a font file from a folder, then checks that row 0 reads "My Font" and that its typeface is not Typeface.DEFAULT. A second test should click a row and then call getView again to confirm the tick is kept. I still need to check that FontSelectActivity sizes flagChecked to match itemValues.